The admin "other settings" screen registers a connectivity-change listener when it opens and never releases it. Each visit leaks a receiver that keeps the closed screen alive and may leave it reacting to network changes. The screen should stop listening once it is destroyed.

In onCreate, AbusOtherAdminSelect creates a NetworkStateReceiver, sets itself as the listener and registers the receiver for CONNECTIVITY_ACTION. The receiver is only a local variable, so once onCreate returns nothing can unregister it. The system keeps the registration, which holds the activity through the listener. That probably causes a leaked-receiver warning and callbacks into a finished activity. My fix is to keep the receiver in a field and unregister it in onDestroy, calling unregisterReceiver before super.onDestroy().

I pair the unregister with onDestroy, not onPause or onStop, because registration happens in onCreate, so the lifecycle symmetry holds. Moving registration to onResume would change when the screen learns about connectivity. One edge case remains: if onCreate exits early before registering, onDestroy would unregister a null or unregistered receiver and throw. I still need to check that path. The same pattern may need fixing in other screens too. A test should open and finish the activity and check that no receiver stays registered.